When the listener daemon picks up a new fault event from fm_t_listener, the alarm is supposed to land in the alarm tables. A later clear event for the same alarm should then mark that row as cleared. On a database running in strict mode this chain probably breaks at the first insert, so no alarm ever appears in fm_t_alarms and the clear has nothing to act on. The alarm inserts should succeed there, still leave the not-yet-set time columns empty, and let a following clear mark the row cleared.

Every insert path in this class fills a few time columns with a fixed expression, date_format('','%Y-%m-%d %H:%i:%S'), because they have no real value yet. The comments name some of them: acked_time, operator_note_updatetime, clear_time, used_event_time. The same expression appears in many places. It is in the plain-string builders and the prepared-statement builders, on the uncleared, cleared and "none alarm" paths, and in the inserts that put rows back into fm_t_listener. The columns that do carry a value, such as the clear time on the clear paths, use date_format of alarm_time and are unaffected.

Formatting an empty string does not produce a date. The database at best returns NULL and raises an incorrect-datetime warning. Under a strict SQL mode that warning inside an INSERT probably becomes an error, so the statement is rejected and the alarm is never written. A lenient server silently stores NULL, which is why this has likely gone unnoticed. On another engine the function may not exist in this form at all.

The direct fix is to write a literal null in those slots. That is exactly what a lenient server already stored, so existing data and readers should see no difference. I prefer this to the other option the code suggests, a real timestamp such as now() or alarm_time. That would invent an ack, note-update or clear time that never happened, and readers probably treat a non-null value as "this happened". I also do not want to turn these slots into bound parameters. The prepared statements are created once and shared through the pstmtN_first_flag fields, so adding parameters would shift every later setX index for no gain.

There are edge cases to check. The columns need to be nullable; they must be already if lenient servers store NULL today, but I will confirm in the schema. Code that reads these columns might compare against an empty string or a zero date. That is worth a grep, but it would already be receiving NULL under lenient mode. Nearby, the plain-string paths still build queries by hand. Some escape with escapeSqlLiteral or sqlStr and some append additional_text directly. I am not changing that here. Three appends keep a string concatenation inside the old expression; it goes away too, since the whole call is replaced.

While I am in the file I will tidy the comments. Several orphaned blocks describe the prepared-statement variables and the alarm-mode switches, far from anything they refer to. Two of them are the only documentation for pstmt15 (the fm_t_listener insert used on clear paths) and pstmt17 (the severity-blind 1001 lookup that also returns severity). I will move those two notes onto the field declarations and drop the rest, including the bare "10001/10002" remark that sits before the fetch routine's real javadoc.

The test should drive the daemon end to end against a real schema rather than calling one insert method. It starts Listener_Daemon.main on a background thread and inserts a severity-2 event for alarm A100 into fm_t_listener. It then polls fm_t_alarms until severity and clear_type read "2,1". Next it inserts a severity-12 event for the same alarm and expects "2,2". The first assertion pins down that the uncleared insert goes through. The second pins down that the clear path finds and updates the row. Polling with a bounded wait keeps it from depending on daemon timing.